The websocket channel manager still logs its init, start and close lifecycle events through the old channel error log. Other parts of the channel module have moved to a single shared channel logger, so this class is out of step and will stop building once the old logger is gone. These lifecycle events should go through the same logger as the rest of the channel code, at info level, so they share its tag and reach the monitor. The "sid" parameter sent when connecting should come from the account-info value that is meant to feed it.

Right now WsChannelManager imports ChannelErrorLog from the channel.common package. It records "init_wschannel", "start_wschannel" and "close_wschannel" through logEvent, and the close call passes a null Bundle. ChannelService imported its own ChannelErrorLog from channel.message. The module now has one logger, ChannelErrorLog in channel.core, built on BaseLogger("channel"). Its doc says info, warn and error also reach the monitor. ChannelService already uses it, and so does the new ChannelEventTracker, which calls info(event, args). Moving this class onto it keeps all channel logging under one tag.

The fix is to switch the import to channel.core and send each lifecycle event through info. The init and start events keep their bundles. The init bundle has use_external_channel set to false, and the start bundle has the url and an empty token. For close, I'll call info with only the event name instead of passing a null bundle. BaseLogger probably offers an overload that takes only a message, but I need to confirm it exists and check how it treats a missing bundle. I'm not adding a logEvent wrapper on the new logger, because info is what the rest of the module uses and a second name would split things again.

In the connection options, the "sid" parameter comes from getAccountInfo().getSessionId().invoke(). It needs to come from getTagSupplier().invoke() instead. Before I rely on that, I still need to check that the tag supplier returns the value the server expects for sid, and whether it can be null. A test should confirm three things: each lifecycle event is logged at info level with the expected name and bundle contents, close logs without a bundle, and the connection options carry sid from the tag supplier.